The orders list screen for couriers no longer builds against the rest of the app. Its view model, the navigation directions, the dialog and formatting helpers, the map-app chooser and logout have all been renamed or reshaped. Several helpers in the screen are also private, so the swipe handling and dialogs living outside it cannot reach them. The screen should compile again and behave as before. It also needs to handle the view model's check-online prompt, with a button that opens the matching profile or avatar check, and to tolerate the in-progress state when an order is being taken.

Right now the fragment talks to an older surface of its collaborators. It reads the view model through accessor calls like orders(), availableOrders() and takeOrderState(). It pushes states with setState, waits on OrderListEvent.Loaded, matches PremiumInfo, ShowMessage and OpenFragment, and navigates through action-style names such as actionToFilter, actionToPremium and actionToOrderDetails. Scrolling goes through an extension called D1, whose meaning is unclear. The view model now exposes plain properties: orders, availableOrders, result and currentState. States go out through postState, and the events are called LoadingFinished, PremiumInfoEvent (with premiumInfo and comission fields), ShowDialogEvent and LoadFragment. The generated RootFragmentDirections use to-style names, for example toMapNewTwoFragment with myOrder and availableOrder arguments, toCourierOrderDetailsFragment, toDetailsOrder and toBalanceFragment. So nearly every call site has to follow.

I'll map each call one to one and keep the behaviour. loadInfo becomes resetSettings, onStatsClick becomes resetHiddenOrders, loadOrders becomes getAvailableOrders, and findOrderPosition becomes selectOrder. The action button calls resetFilter, and the order row's action click calls toggleOrderOpen. When the info block is dismissed, the timestamp is written straight through settingsDao.insert(settings) instead of saveSettings. Error display moves to showErrorDialog, logout to Utils.logoutUser, and the map choice to NavigationAppChooser.MapType with navigate instead of openRoute. For the scroll I'll call smoothScrollToPosition directly, keeping the rule that aims one past the target unless that equals itemCount. The nearby comment still talks about D1, which deserves a look.

Two additions are real behaviour rather than renames. OrderTakeEvent now has a Loading state. The when over result should treat it like Idle and do nothing. The existing guard still dismisses the dialog for any state other than Idle. The view model also emits ShowDialogCheckOnline, carrying a title, a message and a target fragment. I'll show a dialog with that title and message. Its "next" button posts LoadFragment with the carried fragment, so the existing LoadFragment branch does the navigation to the online profile or avatar check. Then I reset to Idle, like the other one-shot events, so a re-attached observer does not replay the dialog.

In the ShowDialogEvent branch I'll copy it.message into a local before opening the DialogBuilder block. That way the message does not depend on what `it` resolves to inside the nested lambda. For the same reason I keep the event in a local in the check-online branch.

Visibility matters as well. The swipe callback and dialogs outside the fragment need to call takeOrderWithChecks, setSwipeRefreshLocked, showOrderActions and hideOrderAt, and to read viewModel, so those lose private. ActionRequiredDialog's add-card button expects a navigateToFragment(orderId) on the fragment. Cards are added on the balance screen, so it simply navigates to toBalanceFragment and ignores the id. currencyLabel takes a nullable payment type, since the model field is probably nullable now. A null falls through to rubles, as any non-"bonus" value already does. OrderIconsDialog.show becomes the top-level showOrderIconsDialog, and FenteNorDialog.show becomes showFenteNorDialog.

The other screens (the courier order screen, the my-orders list, the client order screen) are being moved to the same names, so the nav graph and view models should agree across them. A test should pin down a few things. A ShowDialogCheckOnline event shows its title and message, posts Idle, and on "next" navigates to the right check screen for OnlineProfile and OnlineAvatar. Loading on result only dismisses the open dialog and otherwise leaves the screen untouched. LoadingFinished stops the refresh spinner and unblocks the wait before scrolling to a pushed order. The scroll still targets position plus one except at the last item.